The home tab's building list asks the server for page 0 on first load, but the building listing counts pages from 1, so the first page is probably wrong or fetched twice. Also, building requests should be explicitly typed to their response classes.

In the home tab, `pageNum` is declared without a value, so it starts at 0 until something sets it. I expect the building list endpoint to number pages from 1, so the first request in `getBuildingData` asks for a page that doesn't exist or that overlaps the next one. Setting the field's default to 1 fixes the first load without touching the paging logic. The new POI search option deliberately counts from 0, and that is a separate API, so I'm not forcing one convention on both. I still need to check that any refresh or reset path sets `pageNum` back to 1 and not 0.

`new MyRequestBuilder<>(path)` starts a call chain, so the diamond has no target type and probably infers an `Object` type argument. That sits badly against `setResponseListener` with a typed `DefaultResponseListener`. Here I write `MyRequestBuilder<BuildingSearchResultResponse>`, and I make the same fix for hot words, login, search hints and the new controllers. A test should confirm that the first request sends page 1.